The player controller still logs and inspects exceptions through the generic `com.branovex.utils` helpers, while the rest of the player is moving to its own logging and utility classes. Its playback-state reporting also goes through the older analytics log call instead of the analytics key-value API. The controller should use the player's own logging, cause-lookup and analytics facilities. Log messages, tags and the `CL-Playback-State` key must stay the same, and DRM error handling must behave exactly as before. This removes the controller's dependency on the shared utils module and keeps diagnostics consistent across the SDK.

Right now `PlayerController` imports `com.branovex.utils.Log` and `com.branovex.utils.ExceptionUtils`. It calls `Log.d/w/e` in about a dozen places, always with the tag "PlayerController". Those places are the analytics initialization warning, `applyCurrentSettings`, the HDCP crypto-error path, unknown ExoPlayer states, manifest fallback, `tryDrmFallback`, and the view-loader start in `onStateTransition`. In `handleDrmSessionError` it uses `ExceptionUtils.findCause` three times to walk the cause chain, starting at `error.getCause()`, looking for `KeysExpiredException`, `ProvisioningManager.ProvisionException` and `BranovexMediaDrm.BranovexMediaDrmException`. The playback-state hook writes the state name with `AnalyticsLog.setValue("CL-Playback-State", ...)`.

These are the controller's last direct uses of the shared utils classes. The goal is to move it onto the player's `Logger`, `ObjectUtils` and `Analytics` so it no longer imports `com.branovex.utils.Log` or `ExceptionUtils`. I'm doing it as a one-for-one substitution. `Log.d` becomes `Logger.debug`, `Log.w` becomes `Logger.warn`, and `Log.e` becomes `Logger.error`. Every tag and message string stays exactly as it is, so existing log filtering and support tooling keep working. I considered adding a controller-local wrapper or a TAG constant. That would change nothing users see and would only add noise, so I'm not doing it.

For the cause lookups, `ObjectUtils.findCause` has to keep the same contract as the helper it replaces. It takes a throwable and a class, returns the first matching cause typed to that class, and returns null when nothing matches. The null return matters because `handleDrmSessionError` branches on it and otherwise falls through to the generic DRM error. If the new helper checked the starting throwable differently, or threw on a null start, the routing between keys-expired, provisioning and media-DRM handling would shift. I still need to check its implementation. The doc comment on the method says the search starts at `error.getCause()`, and the call sites keep passing exactly that.

On analytics, the state key "CL-Playback-State" and the `state.toString()` value stay the same. Only the API changes, to `Analytics.setString`. I'm deliberately leaving the `AnalyticsLog.log` call in the analytics-initialization branch alone, because it is a log-line feed and not a key-value write. That branch also keeps its warning, now sent through `Logger.warn`.

Around this, `PlayerConstants` is renaming its DRM scheme UUIDs to `WIDEVINE_UUID`, `WISEPLAY_UUID`, `PLAYREADY_UUID` and `CENC_UUID`. `DrmUtils`, `DrmSecurityProbe` and `DashDrmInitDataProvider` are updated with it. The values don't change. None of the controller sections I'm editing reference those constants, but I should grep the controller for any leftover old names. I also need to confirm that `Logger`, `ObjectUtils` and `Analytics` resolve in this file, either through the same package or through imports I add. Dropping the two utils imports will surface any call site I missed as a compile error, which is useful.

For tests, the DRM session error routing is what needs pinning. A `DrmSessionException` whose chain holds a `KeysExpiredException` should reach `handleKeysExpired`. A chain holding a `ProvisionException` should report the provisioning `BranovexPlayerException`. A chain holding a `BranovexMediaDrmException` should reach the fallback or generic path. A chain with none of these should produce the generic error. I'd also assert that a state change writes "CL-Playback-State" with the state's string form. If log capture is available, a check that `tryDrmFallback` logs "DRM fallback is disabled" when `PlayerSDK.ENABLE_DRM_FALLBACK` is off would cover the logger swap.